On the user profile channel screen, scrolling past the last page of followed channels keeps fetching again. The final page has no next link, so the old link stays and the same page loads and is appended over and over. A fetch can also start before any next link exists. Separately, requests still in flight when the fragment's view is torn down keep running. Pagination should stop cleanly at the end, and pending work should not outlive the view.

Right now `populateNextPage` adds the channels and only updates `nextPageUrl` when the response has a pagination with a non-null `next_page_url`. On the last page it leaves the old value in place, as its comment says. The next scroll trigger then calls `getNextPageOfFollowing` with that stale URL. `getNextPageOfFollowing` never checks `nextPageUrl`, and it looks like a lateinit property. So if it runs before the first response sets it, it probably throws an uninitialized-property error. My plan is to clear `nextPageUrl` to an empty string when there is no next page. `getNextPageOfFollowing` will return early if the property is not initialized or is empty. Using the empty string as an "end reached" marker avoids turning the lateinit into a nullable and touching every use. I still need to check that no other code sets `nextPageUrl` in a way that conflicts with this, for example a refresh in `populateData`.

For the lifecycle issue, I'll clear `compositeSubscription` in `onDestroyView` rather than wait for `onDestroy`. `clear()` keeps the composite usable. That matters because, per the comment I'm adding, subscriptions are set up again in `onActivityCreated` when the view comes back. Tests should check three things: a last page makes later scrolls do nothing, scrolling before the first load doesn't crash, and a recreated view still loads data.